In the hotel search screen, adding another room wipes out what was already entered for the earlier rooms. After I set room 1 to 2 adults and 1 child and enter the child's age, tapping add room puts room 1 back to 1 adult and 0 children on screen. The ages are lost too, so the search no longer matches what the user typed. Every room should keep its adult count, child count and child ages through add and remove. A malformed room entry should stop the search with a message rather than go through quietly.

Today `onBindViewHolder` in the room list adapter always sets the adults field to "1" and the children field to "0". Any rebind, such as the one adding a room causes, therefore shows defaults instead of what is stored in `roomList`. Worse, each bind attaches a fresh `TextWatcher` to both inputs without removing the old one. Those `setText` calls fire every watcher the holder has gathered, and each writes back into `roomList` for the position it captured. The children watcher also rebuilds `childAges` as N "0" entries, which erases any ages already typed.

I want the bind to read adults, children and child ages from `roomList.get(position)`. Before calling `setText`, I detach the holder's previous watchers, which I keep on the holder so I can remove them. That way restoring the text cannot trigger the reset logic, and watchers no longer pile up. Child ages are stored under "childs_ages" as a string, probably a list's `toString` with brackets. A small helper strips the brackets, splits on commas, trims each value, and treats a null or empty string as no ages. The age label should show only when there are ages.

While here, the room validation's catch block swallows exceptions and still returns true. It should show "Enter valid room details" and return false. The city lookup's empty catch should show "Unable to load cities".

For the test, I pull the shared Goa search setup into a helper. A new test enters age 5, adds a room, forces a layout so the second row binds, then searches. It asserts that the started activity's "ss" extra is "1,2,1,~5,|2,1,0,~0,|", which pins room 1's counts and age surviving the rebind.